The widget screen's dependency graph does not line up with the rest of the app. The factory that supplies the `PermissionsPresenter` for `WidgetScreenModule` still asks for an activity holder, an event delegate manager and an activity navigator under types from an `unnamed` package, while the shared UI and navigation libraries supply `ActivityProvider`, `BaseScreenEventDelegateManager` and `ActivityNavigator`. The widget screen should get its permission presenter from those same shared dependencies, as the other screens do, so the graph resolves and stays consistent across modules.

Today this factory implements `Provider<PermissionsPresenter>` and holds the module plus five providers: the event delegate manager, the activity (`ActivityHolder`), the navigator (`ActivityResultObserver2`), `SharedPreferences` and the `ListConfig` parent type. `get()` resolves each provider and passes the values to the static `providePermissionManager$base_feature`. That method calls the module method with the same arguments in the same order, runs the result through `Preconditions.checkNotNull` and returns it. The three dependency types come from a package called `unnamed`. I can't tell why they sit there, but they are not the types the shared libraries expose.

That mismatch is the problem. `ActivityProvider` and `BaseScreenEventDelegateManager` come from `lib_core_ui`, and `ActivityNavigator` comes from `lib_core_navigation`. The sibling factory in this package, `WidgetScreenModule_ProvideActivityNavigator$base_featureFactory`, now implements `Provider<ActivityNavigator>` and takes a `Provider<ActivityProvider>`. If this factory kept asking for `Provider<ActivityResultObserver2>`, nothing in the graph would supply it, because the navigator factory no longer produces that type. The `WidgetScreenModule` method this factory calls probably takes the library types now as well. I should confirm that signature, because otherwise the static proxy won't compile.

The fix is a type swap, not a redesign. I point the three imports at the library packages and change the field types, the private constructor, `create` and the static proxy to `ActivityProvider` and `ActivityNavigator`. The event delegate manager's simple name doesn't change, only its package. I also update the class comment so it names `ActivityNavigator` as the navigator. I considered keeping the old types and adapting them, for example by wrapping an `ActivityProvider` as an `ActivityHolder` or binding the old navigator type to the new one. That would leave two names for one concept and would need extra bindings that the other modules don't use. The activity-level factories in `ActivityModule` and `ActivityScreenModule` are moving to the same library types in the same way, so matching them keeps every `PermissionsPresenter` factory uniform.

Some things deliberately stay as they are. `ListConfig` and `PermissionsPresenter` keep their current imports. The field and parameter names stay, so `activityProvider` is now a `Provider<ActivityProvider>` and the proxy parameter `activity` has type `ActivityProvider`, which reads a little oddly but is harmless. The argument order stays too: the event manager comes before the activity, the reverse of the navigator factory. The comment correctly notes that a mix-up fails to compile, because the type arguments are still distinct. This factory still uses `checkNotNull`, while the `ActivityModule` factory uses `checkNotNullFromProvides`. I leave that difference alone, since it isn't part of this change.

Other places still need a look. These include the component or graph code that calls `create` with the widget providers, the `WidgetScreenModule` method signatures, and any remaining references to `ActivityHolder` or `ActivityResultObserver2` in the widget package. Any of those would stop compiling once these types change.

A test should build the factory from stub providers and assert that `get()` returns exactly the presenter the module produces. It should check that the module receives each value in the expected order: event manager, `ActivityProvider`, `ActivityNavigator`, preferences, parent type. It should also check that a null result from the module makes the static proxy fail rather than return null. Compiling the whole widget graph is itself the main check that the navigator factory's output now feeds this factory.